The MainActivity tests carry some clutter. One import is unused. The keyboard test fetches the input method service twice and wraps it in a shadow before it is needed. The share test hand-builds the expected deep link, with its scheme, path and Base64 encoding copied inline. I want these tidied so that a change to the link format only has to be made in one place. Test behaviour should stay the same.

The keyboard test looks up `InputMethodManager` twice. It stores only the shadow and then calls `showSoftInput` on a second lookup. I'll hold the real manager in `keyboard`, call `showSoftInput` on it, and apply `shadowOf` only at the `isSoftInputVisible` assertion. The assertion does not change: after `goBtn` is clicked the soft input must not be visible. The `Chip` import is unused because only `ChipGroup` is referenced, so it can go. `Base64` probably stays in use elsewhere in the file, so I'll leave that import and check before touching it.

In the share test, the expected value is "magictree://s/" plus the URL-safe, unpadded Base64 of "03abc". That repeats the encoding rules inline, so a change to the scheme or encoding would have to be fixed here separately. The file probably already has a `link` helper that builds the view intent for a payload, so I'll compare against `link("03abc").data.toString()` instead. That keeps the test pinned to what matters: `share()` returns the same URI that opening the app expects. The follow-up step still launches with `shared` and asserts that the field reads "abc", which pins the round trip. I still need to check that `link` produces exactly that URI and not a normalised form.